The shift-start error notification points its sound at a hard-coded numeric resource ID. Any change to the app's resources can shift that number, so the notification may play the wrong sound or none at all. The sound should reliably be the app's message sound.

When a shift start fails, StartShiftRequest builds a notification with a big-text explanation, vibration and a custom sound. The sound URI is "android.resource://" plus the package name plus the literal "/2131427329". That number is a generated resource ID baked in as text. IDs in R are reassigned whenever resources are added, removed or reordered, so the URI can silently end up pointing at another resource or at nothing. The vibration pattern, priority and style are fine as they are.

I'll build the URI from R.raw.message, so the compiler resolves the current ID at each build. Using the resource name form of the URI would also work, but referencing R gives a compile-time check that the raw file exists. Other places probably use the same hard-coded number for notification sounds and still need a look; they should move to R.raw.message too. A test should check that the notification's sound URI ends with the value of R.raw.message.